When another app takes audio focus temporarily, such as a phone call or a navigation prompt, live playback keeps running underneath it. A transient focus loss should pause the live player the same way ducking already does, so the two apps do not play audio over each other.

Right now AudioFocusListener4 handles -3 (ducking) by recording itself in playerManager.audioFocusListener and, if LivePlayerManager.exoPlayer exists, calling pausePlayer. For -2, the transient loss, it only records the listener and returns, and the comment says that loss leaves playback running. That is the bug. A transient loss from a call should stop our audio at least as firmly as a duck does. The simplest fix is to make -2 fall through into the -3 branch so both share the null check and the pause. The -1 path stays separate because it abandons focus before pausing.

Pausing through pausePlayer probably abandons focus using audioFocusListener. In LivePlayerManager, requestAudioFocus currently builds a fresh AudioFocusListener4 on every call. An abandon with a different instance would leave the system still holding the original request. So the focus request needs to reuse a single stored listener and create it only when none exists. AudioFocusListener3 in PlayerManager has the same -2 gap and gets the same fall-through. A test should send -2 to the listener with a player present and check that it pauses and that audioFocusListener is set. It should also send -2 with exoPlayer null and check that nothing throws.